On the real-name authentication screen, the Next/submit button turns on as soon as the ID card field has any text, even when the number is not a valid ID. It should only turn on when the entered ID number is actually valid, so users can't submit malformed IDs.

Right now the TextWatcher's afterTextChanged checks only two things before calling dataBinding.btnNext.setChecked(true). The first is that etIdcard's text is not empty according to StringUtil.isEmpty. The second is that the editable has a length greater than zero. The comment above it even says IDCardValidate is not run. So any partial or garbage input lights up the button. StringUtil already has an IDCardValidate helper. The simplest fix is to add it as a third condition in the same check. That way the button is checked only when the field is non-empty and the number validates, and in every other case it falls through to setChecked(false). I'll update the comment to match.

This watcher is probably attached to etIdcard itself, in which case editable and the field text are the same. If it is attached to another field, such as a name field, the validation still reads etIdcard directly, so it stays correct either way. I still need to check whether the other field's watcher also toggles btnNext, because it could re-enable the button without validation. I should also confirm how IDCardValidate behaves with 15-digit and lowercase-x inputs. A test should confirm the button stays unchecked for an empty ID, a too-short ID and an ID with a bad checksum, and becomes checked for a valid one.